The reminder-day picker in the bill recurring screen is out of step with the popup and binding classes it uses. It sets the selection callback, gravity and anchor through members that no longer line up, and it anchors to a generic view instead of the day label. I want the picker to build against the current popup API, deliver the chosen day, and open next to the day field.

In the default branch of BillRecurringAction, the code builds a BillRecurringDayPop and wires a CallbackDispatcher (activity, 16) into pop.listener. It then writes the gravity straight into pop.mHelper.popupGravity and calls showPopupWindow on activity.binding.anchorView. Those members probably no longer match the popup class. The callback field is now recurringDayCallback, the dispatcher type to use is b_2 (an unclear name, but it takes the same activity and 16 code), and the popup exposes setPopupGravity. Other listeners are moving to the named BasePopupWindow methods too, with showPopupWindow and setContentView replacing the short s and o calls. So I'll use setPopupGravity rather than reaching into the helper. That keeps this file consistent with theirs and avoids depending on helper internals.

The anchor should be activity.binding.tvDay, the day label the user taps, not anchorView. HabitActivityListener also drops anchorView, so that binding field probably needs a look wherever else it is still used. The gravity rule does not change. If the adapter has more than three items the popup goes to the TOP, otherwise to the BOTTOM, and it is always centred horizontally. A test should pin down four things: exactly three items gives BOTTOM and four gives TOP; the popup anchors to tvDay; picking a date reaches the dispatcher through recurringDayCallback; and the tv_date views are still found after setContentView.